The sealed type in the edit model that identifies which field or field part a view refers to is named FieldError3. That name is misleading because it is not an error. The type should carry a name that says it identifies a view, so that readers of the country-picker result mapper, the visibility checks and the address form builders can tell what it is. Behaviour must not change.

Right now the country selection result mapper reads the custom field local id from the "request_extras" bundle. It wraps that id in a SalesAccountCustomFieldEvent and builds a FieldError3.AddressChange with the COUNTRY part. A null country string becomes a null value. The type is really a key for a field, or for a part of a date or address, that a view edits. The "Error3" name hides that, so I'm renaming it to ViewIdentifier in the edit model package.

I prefer a plain rename over adding an alias or a wrapper. A rename keeps one name for the cases FieldKey, DateChange, AddressChange and UnsupportedChange, and it changes no behaviour. Every user has to move with it. That includes ContactEditHandlers.isCustomCountryField, ActionDialogEffectsBase.isFieldVisible and showFieldEditor, the PostalAddressFields builders, and probably more call sites I still need to find with a project-wide search. A test should confirm that the country result still produces an AddressChange with the COUNTRY part for the same custom field id, and that null still clears the value.